RequiredDocumentsFragment's onCreateView declares a nullable View return, even though it always inflates a binding and returns that binding's root. The signature should say a view always comes back, matching the other fragments that return a non-null view.

Right now onCreateView inflates FragmentRequiredDocumentsBinding and assigns it to the nullable binding property. It then sets the viewmodel and sets lifecycleOwner to viewLifecycleOwner, and returns binding?.root typed as View?. The safe call can never actually yield null, because binding was assigned a few lines earlier. It still makes the override look as though it might return no view. SubmittedChecksFragment has the same shape, and BaseFormFragment declares a non-null View return, so I'm aligning this fragment with them.

I'll narrow the return type to View and return binding!!.root. A local val would avoid the !!, but binding is a mutable nullable property, so Kotlin won't smart-cast it. Since the assignment happens just before, the assertion can't fail. The binding setup itself stays as it is. A test only needs to confirm the fragment still creates its view and that the root is the inflated layout.